A cloned Duration is not independent of the original: both hold the same start and end Calendar objects, so changing one changes the other. Also, computing the end time from a large length overflows, e.g. week lengths above 213,044 produce wrong end times. Clones should be fully independent and large lengths should compute correct end times.

In clone(), the copy's start and end times are set to the very same Calendar instances as the original, and the comment already admits the clone is not fully independent. Any setter or add() on one Calendar silently shifts the other Duration. I'll clone each Calendar before handing it to dupDuration, probably assuming m_startTime and m_endTime are non-null there, which should still be checked. In the MODE_UNITS branch, the length is converted to minutes in an int, so weeks overflow once 213,045 × 10,080 exceeds Integer.MAX_VALUE, and Calendar.add(MINUTE, …) only takes an int anyway.

Widening newLengthInMinutes to long fixes the multiplication, but add() still can't take the result, so I'll set the end time directly with setTimeInMillis from the start's millis plus minutes × 60 × 1000. That also computes in long. It does move the end by absolute milliseconds rather than calendar-field arithmetic, which probably matches within a single time zone. Tests should check that mutating a clone's Calendars leaves the original untouched, and that a week length of 213,045 gives the exact expected end time.